The class that reads stored preferences such as the login token and login state is called PreferenceManager2. The name tells readers nothing about what the class is for, and it implies a first version that doesn't exist. Give it a descriptive name throughout the codebase, with no change in behaviour.

GameCenterHandler, on message case 1, reads the stored token through PreferenceManager2.getInstance().getToken(MyApplication.instance). If the page URL contains "token=null", it calls h5Reload with that token. Many other classes reach the same singleton the same way for getToken and getLoginState. These include the integral mall handler and back listener, the url handler, the shop cart manager, the coupon and order fragments, the Alipay listener, the H5 login receiver and the card list activity. The only problem is the name. I'm renaming the class to AppPreferences and leaving its methods unchanged, so each call site needs only its import and its class reference updated.

Keeping a deprecated PreferenceManager2 alias would spread two names across the code, so I'm going with a clean rename. Any remaining caller would fail to compile, which surfaces missed references rather than hiding them. Other references still need a search, including files not yet updated and any reflective or string-based use. No behaviour changes, so the test is that the build compiles and the token reload still fires for URLs containing "token=null".